DigitalIdentityLandingViewModel, like many other classes across the app, has no constructor the dependency injection graph can use. Whoever needs it has to build it by hand with all its collaborators. It should be injectable through constructor injection, so the graph can supply its dependencies directly and manual wiring is no longer needed.

The view model today has a plain primary constructor. It takes UserConsentModel, SavedStateHandle, DigitalIdentityAnalytics and further parameters, but nothing marks it for the injector, so it can only be created through explicit wiring. The same pattern shows up in many analytics, mapper, helper and presenter classes, and the same sweep converts all of them. The fix that fits that sweep is to put @Inject on the constructor and import javax.inject.Inject. I am not adding a provider method in some module, because the constructor already lists exactly what the class needs.

SavedStateHandle is an unusual parameter. A plain graph cannot supply it unless the view model factory in use provides it, so I still need to check how this view model is created. Every other constructor parameter must also be bindable in the graph, so I need to check those bindings too. Any existing factory or module that builds the class by hand probably becomes redundant and should be removed, or at least checked so there are no duplicate bindings. A test should confirm that the graph can resolve the view model and that the arguments it reads from saved state still reach it.